The statements download screen's view model does not build as it stands, so the download tab is unusable. Its constructor hands the flow helpers objects that do not fit what they expect, and the file-sharing code catches an exception the copy step never declares. I want the invoices and account statements fetched again whenever the contract number changes. The result for the current tab should be picked with the chosen statement marked, even before any contract number or statement is set. A failed file copy should still lead to the error action, while other failures are not swallowed.

The constructor runs the contract-number input through flatMapLatest twice, each time with a `new Any(null, this, 0 or 1)` whose purpose is unclear. It combines those with the tab and selection flows through a `TabSelectionLambda(5, null)`, but that class has no such constructor and is not a function type. It also creates a `StateBuilder(this, null)` for the ResultMapper, although StateBuilder takes eight arguments, including the result, tab, target renderer, uri and mime. None of this lines up. On top of that, the share method catches IOException around a copy that declares no checked exceptions, which Java rejects.

The fetch step is really a collector: for each input value it emits into the downstream. QueryCollector already has that shape, so I make it a suspend function over a FlowCollector and a value, and use transformLatest rather than flatMapLatest. Kind 0 (invoices) maps to SafeFetchFlow index 1 and kind 1 to index 0, with tags 19 and 18. The input starts null, so the value becomes a nullable String and a missing contract number is sent as an empty string. TabSelectionLambda becomes a no-arg suspend function type with a nullable Statement, because nothing is chosen at first. One subtlety: comparing against `statement?.documentNumber` means a Statement whose own documentNumber is null would be marked selected when nothing is chosen. I need to check whether document numbers can be null.

I drop the eagerly built StateBuilder and give ResultMapper the view model, so the builder can be made once per combined emission with real values. I still need to confirm that ResultMapper's constructor takes the view model and builds the StateBuilder itself. StateBuilder's target becomes `Statement?` instead of ContentRenderer, which matches what the combine step produces. For the catch block, I catch Exception and rethrow anything that is not an IOException. That keeps the existing error coroutine for I/O failures and lets runtime failures propagate as before, instead of widening the handling.

Tests should cover several cases. uiState should leave the fallback once every flow has emitted, with a null input and a null statement. Switching tabs should pick the invoice or account-statement result. Only the statement with the matching document number should be marked selected. An IOException during the copy should launch the error action and leave ui_result untouched, while a non-IO exception should escape the method.